AppDialogUtils no longer compiles against the updated ImageLoader callback interface or the updated download-event check, because both changed their signatures. The contact dialog's QR-code image loading and the upgrade flow's install-if-downloaded step need to keep working the same way.

In the contact dialog, an anonymous ImageLoader.ImageLoadCallback<Bitmap> overrides onSuccess and onFailure. On success it sets the bitmap on im_code and then sets the tag that enables long-press. On failure it only logs. The callback interface now names these methods onLoadSuccess and onLoadFailed2, so the old overrides no longer match. I'll rename both and leave the bodies alone. The name onLoadFailed2 is odd, but it is what the interface declares, and I should check that declaration before relying on it. In the upgrade handler, event.isDownloaded() now takes a Context. The context parameter is already in scope, so I'll pass it through, and installDownloadedApk(context) still runs only when that check returns true.

Other callers of these APIs elsewhere probably need the same updates, and I still need to search for them. A test should pin down three things: a successful load sets the bitmap and the tag, a failed load leaves long-press doing nothing, and the APK install happens only when isDownloaded(context) returns true.